In the place list, a place with no image sometimes shows another place's thumbnail instead of the gray placeholder. This happens when a list row is reused during scrolling. Rows for places without an image should always show the default gray placeholder so the list doesn't misattribute pictures.

Today getView in PlaceListAdapter loads a "_tiny" thumbnail URL through the imageLoader when the place has an image with a non-empty filename. Otherwise it only calls setDefaultImageResId with the "gray" drawable, which it looks up by name. If the row view is recycled, thumb still holds the URL from whatever place used that row before. Changing the default resource does nothing to that URL, so the earlier thumbnail stays visible. The fix is to also call setImageUrl(null, imageLoader) in the else branch. That clears the request, and the view falls back to its default image, probably cancelling any pending load too.

Order matters here. I set the default resource first and then null the URL, so the fallback is already the gray one when the clear takes effect. If "gray" is missing, getIdentifier gives 0, so the row probably shows no image rather than a stale one. I should also update the comment. A test should recycle a row from a place with an image into one without an image and check that no URL is kept. It should also cover a place whose filename is empty.